No test today covers what happens when a game room switches to a Pia (script) session and a player taps one of the Pia's seats. We want a screen-level test in the game room tests. It should open a game room whose Pia has a script, check that the script's title shows, tap a seat, and confirm that the app asks the backend to sit the player there. This keeps the Pia seating flow from breaking silently.

The game room screen tests already open GameActivity through AppRun against a folder of canned backend answers. The existing answers probably do not put the room into Pia mode. So I copy the answers with VoiceRoomScreensTest.copyOf and write two replies into the copy. The first is checkRoomChange, returning roomPiaVersion 1. The second is getRoomPiaScriptInfo, returning a script with id 5, the name "Moon over the harbour" and content "about:blank", so the script view loads nothing real. Writing into a copy leaves the shared answers untouched for the other tests. Recording audio needs permission, so I grant RECORD_AUDIO first. Then I let five seconds run so the entry animation finishes and the seat list and script appear.

The test pins down two things. The first is that tvPiaTitle reads the script name. The second is that tapping row 1 of rvSeatList leads to a /api/sitDown request carrying position=1 and roomId=r101. I check both parameters with contains rather than matching the whole query, because parameter order is not something the test should fix. I use a plain performClick on the row through GameScriptScreensTest.row instead of the new window-level AppRun.touch, since the row itself is the target and no overlay decides it. As in the other tests here, GameData is destroyed in finally so its singleton state does not leak into the next test.